In the model navigator tree, an actor whose only children are plays relations loses relations. When a second plays relation is added through the actor pop-up's Plays item, it should appear under the actor next to the first one. After the model is opened again, the tree should still list both, in order: Ann with 'plays' Buyer and 'plays' Payer, followed by Buyer and Payer. Today the second relation may not show, so the navigator disagrees with the model.

The only change is a test, labelled Job 19, for an actor whose children in the navigator are all relations. It builds a model "Shop" with agent Ann and roles Buyer and Payer, and makes Ann play Buyer before the model is opened. It then calls CtrlViewIModelEditor's createActorRelation through the reflective call helper, passing the first child of the root, the new Ann-plays-Payer relation, and true. That mirrors what the pop-up's Plays item does after the dialog's OK. I assert the rendered tree right after, then call openIModel again and assert the same string on the rebuilt root, so both the live insert and the rebuild from the model are covered.

The case probably fails because the insert or rebuild code assumes an actor's children include non-relation elements, such as a boundary, and so picks the wrong position or skips the relation when there are none. I still need to check that in CtrlViewIModelEditor and the tree navigator; the test only pins the result. The expected string sets the order: relations under the actor in creation order, then the other actors. Using root.getChildAt(0) assumes Ann is the first child, which matches the expected output. The shell is disposed at the end, as in the other tests in this class.